The weekly stats screen uses a general device-command interface both for navigation callbacks and as the type its host must implement. The stats fragments use different callback names and types from one another. Tapping a day, week or month in a chart or list should go through one callback contract dedicated to stat periods, shared by the week fragment and the month stats view, so the navigation code reads and behaves the same everywhere.

Today StatsWeekFragment keeps its listener typed as DeviceCommand. In onAttach it throws a RuntimeException naming DeviceCommand if the context does not implement it, and it exposes the listener through getListener(). Chart handlers reach through that getter and call openDay, openMonth and openWeek. Some other handlers call onItemSelected. The refresh hook on the fragment is named reload(). The problem is that navigation between periods is mixed into a device-command interface, with no single vocabulary for it. I'm retyping the listener, getListener(), the instanceof check, the cast and the exception message to a dedicated period-listener interface. I'm also renaming reload() to refresh(), which probably follows a rename in StressHost, so that needs checking.

Every caller has to change to onDayChanged, onWeekChanged and onMonthChanged. Handlers currently typed against WeekSummaryFragment, StatsMonthFragment or WeekHistoryFragment move to MonthStatFragment. Any hosting activity must implement the new interface, or attaching will throw. A test should pin that attaching to a non-implementing context throws with the new interface name. It should also check that tapping a row or bar forwards the right timestamp to the right period callback.